When the store's connector is older than the paid features need (module 4) but the cart is new enough, opening a paid item such as products editing or the order and messages timeline from the in-app products list shows the wrong warning. The page blames the cart and not the connector. The page should instead tell the user to update the connector to version 5 or higher. It should hide the cart warning and offer nothing to buy. Users need the right message so they update the right component.

In InAppProductsFragment, when an item is tapped, the support record arrives as a Tuple4. The code reads its first field as isCartVersionCorrect and its second as isConnectorVersionCorrect. It takes the fourth as the text, then builds InAppProductsArgs for the details screen. The symptom is that an old connector with a fine cart produces a cart complaint. That points to these two booleans being read in the wrong order. The producer of the tuple probably puts the connector check first and the cart check second. I still need to look at where that record is built to confirm this.

The smallest fix is to swap which tuple field feeds which local variable. The InAppProductsArgs constructor call stays as it is, taking cart first and connector second. I could reorder the fields where the tuple is made instead. But other readers of that record may depend on its current order, so fixing the one consumer that misreads it is less risky. The comment above the reads still holds: only the first, second and fourth fields reach the details screen.

The edge cases are the mixed ones. With an old connector and a good cart, only the connector error container should be shown. With a good connector and an old cart, only the cart error should be shown. When both checks pass or both fail, the swap changes nothing, which is probably why the mistake went unnoticed. The details page's handling of the two flags should already show the connector message with the required version and keep the offers list empty. I only need to feed it the right values.

The test belongs next to the existing settings tests. It sets the store's module_version to 4 on the test server and updates the stored connection c1 to match. It then opens the app settings, goes into the in-app products list, and waits for its four rows. For both products editing and the order timeline, it taps the row and waits for inAppProductDetailsFragment. It then checks that connectorErrorContainer is shown and the cart container is not. It checks that the message reads the update-connector string plus " to 5 version and higher" and is readable. Finally it checks that the offers RecyclerView is hidden with zero items, then goes back to the list.